The state-transition code in AbstractRequest reaches the upload listener through a redundant cast of `this` to UploadTask, repeated in three places. That makes the state logic harder to read. It should pass the listener directly, with behaviour unchanged, in line with the other readability cleanups.

Three state branches (the CONSTRAINED one, the failure-handling branch that notifies observers and then re-executes, and PAUSED) cast `this` to UploadTask twice: once to call `execute` and once to fetch `listener`. The cast for `execute` has to stay because it is an UploadTask method. The second cast only reads a field. `listener` is probably already visible inside AbstractRequest, so the plain name should do. I'll keep the outer cast and drop only the inner one. The state checks, the `state = newState` assignments and the IllegalStateException path stay exactly as they are.

The edge case I need to check is field hiding. If UploadTask declares its own `listener` that shadows one in AbstractRequest, the unqualified name would resolve to a different object and quietly change which listener `execute` gets. I'll confirm there is a single declaration before simplifying. No other code needs to change. Existing tests for pausing, constrained and failure transitions should still pass, and a test could check that the listener given to `execute` is the request's own listener.